The ad loader wrapper in app.ads3 accepts only a rewarded-ad callback as its forward target. Interstitial and rewarded-interstitial code that has only a general ad event listener cannot build a loader or hand it a new listener. The loader should accept any ad event listener, so that all these ad formats can share it. The reward notification should still reach listeners that handle rewards.

Right now AdLoader keeps an AdCallback as its listener. Both the constructor and setListener take AdCallback. The reward handler calls listener.onReward whenever the listener is not null. The state listener comes from adevent.AdStateListener. Caches for other formats pass a plain AdEventListener, for example the AppLovin interstitial cache and the rewarded-interstitial store. Those calls don't fit the current signatures. I'll widen the field, the constructor parameter and setListener to AdEventListener, and import AdStateListener from ads.callback, which matches the other callers.

An AdEventListener probably has no onReward. So in the reward path I forward only when the listener is an AdCallback, and cast it. A null listener fails the instanceof check, so the null guard goes away. The tracker still logs the reward event either way. I prefer this to a second loader class or a no-op onReward on the base interface, because it keeps one shared loader.

A test should check three things. A rewarded callback still gets onReward. A plain event listener gets the load events but no reward call. A null listener causes no crash.